The push round-trip tests cover bookmarks on schedule items, but nothing checks booths. When a user bookmarks or marks as visited an exhibitor from the exhibitor list, that flag should be queued, pushed to the server, and come back on the next favourites pull. Today nothing protects that path. A regression could drop a booth's bookmark or visit, or mix the two up, and nobody would notice. I want a test that drives real taps in the exhibitor list and then checks that each booth gets back exactly the flags that were set on it.

PushRoundTripTest already exercises the schedule side. It seeds rows, pushes the queue with pushQueue, checks that queued("0") is empty, resets local flags, and calls pullFavourites to see what the server hands back. Booths go through the same queue but have two independent flags, bookmarked and visited. They are set from the exhibitor list through BookmarkClickListener and VisitedClickListener on a BoothListAdapter. I want the test to start where the user starts, at the listeners, and not call the sync layer directly. That way it also covers whatever those listeners write into the queue. The server's echo covers the rest.

Setup: I clear the booth table through the DAO's table name, then seed two booths, 61 and 62, with both flags at "0" for this event and client. Then I build a Robolectric FragmentActivity to host a BoothListAdapter over BoothDataService.queryAll(). The adapter's other constructor arguments need a check against its signature. I bookmark the first booth and mark the second visited, each on a fresh ImageView. Using two booths with one flag each is deliberate: it catches the case where a visit is recorded as a bookmark, or where both flags are applied to one booth.

After the push drains, I zero both columns locally with a raw UPDATE. Anything that survives must then come from the pull, not from the local state. Next I pull favourites and collect "id:bookmarkedvisited" for every booth, in queryAll order. I expect exactly "61:10" and "62:01". That pins down three things: which booth, which flag, and that no extra flags appear. The order depends on queryAll returning rows as inserted. That is probably true for this table but worth confirming. The test needs imports for BoothDataService, BoothListAdapter, VisitedClickListener and ArrayList, and an unchecked cast on queryAll's result.